The main activity's observer no longer builds because several APIs it relies on have changed. The no-connection error code was renamed. The network-reload listeners for the competitions, user and navigation screens were renamed or removed. The planner's place translation now expects a typed place resource. The user screen's adapters are now nullable. The observer needs to compile against these updated APIs. Its behaviour must stay the same: offline snackbars, reload when the network returns, hiding a private feed, the profile refresh, and map camera moves in navigation.

Today the observer dispatches on classId and drives several screens. For competitions, it maps an error resource to a snackbar message by checking DataResource.ErrorCode.NO_CONNECTION. If the device is offline, it clears the fragment's networkStateReceiver listeners and registers CompetitionsFragmentObserver to reload. The user screen does the same with UserFragmentObserver. The planner sets the destination title through PlannerFragment.Companion.translatePlace. The navigation branch moves the map camera and bearing through NavigationFragmentObserver and NavigationFragmentObserver2. All of these names are out of date now.

The error enum now calls the offline case NO_NETWORK, and IntroFragmentObserver is being switched to Resource.ErrorCode.NO_NETWORK alongside this one. I match it here so offline errors still get R.string.no_connection and every other code still gets error_general. The competitions reload action is now ReloadOnNetworkListener, which takes the fragment just as before. IntroFragmentObserver likewise now passes MergedNetworkListener instead of GamesFragmentLambda6. For navigation, the getMapAsync callbacks are now NavigationFragmentExternalSyntheticLambda27 and NavigationFragmentExternalSyntheticLambda26. The reason for those names is unclear to me. Their constructors take the same arguments as the old classes: the fragment, latitude, longitude and zoom 16.0 for the first, and the fragment alone for the second.

The user screen's dedicated listener class is gone. I could add a new named class for it, but the listener only calls userFragment.refresh(). So I pass a NetworkStateReceiver.NetworkListener lambda directly, which means importing NetworkStateReceiver. I assume NetworkListener is a functional interface that allows lambda syntax; I still need to confirm that. I keep the clearListeners call before registering, so repeated errors don't stack several retry actions.

Two type changes need local handling. First, translatePlace now takes DataResource<Place>, but resource2 reaches this branch with a wider type. I cast it and add a narrow UNCHECKED_CAST suppression. This should be harmless as long as this branch only ever receives the planner's place LiveData, which the classId dispatch is meant to ensure. Second, concatAdapter and profileAdapter on UserFragment are now nullable. I use non-null assertions rather than safe calls on purpose. By the time a public profile arrives, both adapters should already exist, and a silent no-op would hide a real lifecycle bug. The trade-off is that an emission arriving after teardown would now throw. I should check whether the fragment can null these adapters before the observer is removed.

Nothing else in this file's logic changes. The feedLevel NONE check still removes the feed adapter and cancels feedJob only for someone else's profile. The swipe refresh is still stopped, the list is shown, and the loading view is hidden. The offline path still calls showOffline. The TtfFinder callback and the bearing guard on _binding stay as they are. Other observers, such as IntroFragmentObserver with its TextView casts and typed Success check, are being updated alongside this one, and the whole set has to compile together.

Tests should cover four behaviours. First, an error resource with NO_NETWORK shows the no-connection snackbar, and any other code shows the general error. Second, while offline, exactly one reload listener is registered after repeated errors, and firing it reloads competitions or refreshes the user profile. Third, a private feed on another user's profile removes the feed adapter, but not on the user's own profile. Fourth, a place resource still produces the expected destination title. A navigation test should confirm that a camera update still requests the map with the new coordinates at zoom 16.0.